The grand daily-draws tasks and rewards screens take their draw kind from a model-package type. The engine and these screens each need the same shared notion of the three schedules (daily, weekly, monthly), so both sides agree on what ordinal gets sent in requests.

Right now GrandDailyDrawsTasks stores a DailyDrawType and takes one in its constructor, and its Javadoc notes that the type's ordinal travels with the task request, so constant order matters. GrandDailyDrawsRewards has the same dependency and the same ordinal caveat. Since the ordinal is effectively the wire value, the schedule type belongs in a place both the engine and the screens can share. So I'm introducing a small enum, DrawSchedule, in package xi with DAILY, WEEKLY and MONTHLY, and switching the field, constructor parameter and import in both screens over to it.

I'm not adding an explicit code field. The request still uses ordinal(), so the constant order must match what DailyDrawType produced. I need to check its order before relying on that. The Javadoc on the tasks constructor still names DailyDrawType and should probably be updated. Every caller that builds these screens needs to pass the new type. A test should pin each constant's ordinal to the value the request expects.